The payments repository no longer compiles against the data sources, which now take non-null arguments. Removing Kineox cards also still reports a nullable result. It should build again, and card removal should always give callers a BooleanData, never null.

Today the card-listing path decrypts each card's `pan` and `caducidad` with a `prKey` that may be null. `removeKineoxCards` reads `prKey` and `pkey` through the nullable `kineoxCredentials` and passes them straight to `keyLocalDataSource.sign` and `paymentsRemoteDataSource.removeKineoxCards`. The surrounding work is tightening nullability across repositories. `kineoxCredentials` is now a nullable property on `SecureStorageRepository`. So `decrypt`, `sign` and the remote removal call probably now take non-null values, and I still need to confirm their signatures.

I assert non-null at the call sites instead of adding early null checks. Both spots already sit inside try blocks, so missing credentials end up in the existing error handling. In the card list, that error clears the Kineox credentials and still returns the list. In removal, it goes to `catchControl`. I still need to check that the catch branch yields a non-null `BooleanData` so the narrowed return type holds. Tests should pin down two things: removal with null credentials returns an error `BooleanData`, and listing with a missing key clears credentials but still returns the cards.